The scan tab in the bottom bar misbehaves. When camera permission is already granted, the first tap does nothing visible and only the next tap opens the scanner. When permission has to be requested, the tab is rewired as soon as the request goes out, whatever the user answers. After a denial, later taps can skip the permission step or do nothing at all. Each tap should either open the scanner or ask for permission. Separately, `setCurrentTab` accepts any position below 5 even when fewer tabs exist, and it should reject positions that have no page.

Today `onScanTabClick` checks `PermissionUtils.getScanPermission(activity)`. If permission is held, it rebinds `tv_tab3` to `startScanActivityDirect` and returns, so that tap opens nothing. If not, it shows `PermissionDescriptionDialog`, starts the permission request and immediately rebinds `tv_tab3` to `bindScanClick`. That runs before the result arrives. `bindScanClick` only rebinds the tab again, this time to `startScanActivity`, which launches `CaptureActivity` with no permission check. So after a denial, the next tap does nothing and the one after opens the scanner without the permission. After a grant, the subscriber already launches `CaptureActivity`, but the tab is left on the `bindScanClick` chain.

My fix has three parts. In the granted branch I keep the rebind and also call `startScanActivityDirect(view)`, so the first tap opens the scanner. I move the rebind into the `granted` branch of the permission subscriber, next to the dismiss and the launch. I remove `bindScanClick` and `startScanActivity`, which only existed for the two-step chain. On denial, `tv_tab3` keeps whatever listener it had, probably `onScanTabClick`, so the next tap asks again. I need to confirm how that first listener is attached. I also update the method's doc comment, which currently describes the delayed behaviour.

For `setCurrentTab`, the hardcoded 5 lets through positions that `changeFragment` probably cannot serve when the list is shorter. Bounding by `fragmentList.size()` ties the check to the real tabs.

Tests should cover several cases. With permission held, one tap starts `CaptureActivity`. A grant starts it and rebinds the tab. A denial leaves the tab still asking for permission on the next tap, and no scanner opens. `setCurrentTab(fragmentList.size())` is ignored.